When a sponsor's profile image is tapped for cropping, the image is converted to a URI twice: once just to log it and again to hand to the cropper. This does the work twice and may leave two copies behind. The image should be converted once, and the URI that is logged should be the one that is cropped.

Right now the crop path in SponsorsProfile takes the Bitmap from profileImage's BitmapDrawable and calls getImageUri(getContext(), profile) twice. The first call only feeds a System.out.println, and the second builds the source for openCropActivity. getImageUri probably writes the bitmap out somewhere, such as the media store, and returns a fresh URI each time. If so, every tap does the write twice, may leave a stray duplicate, and logs a URI that is not the one the cropper gets.

I'll call getImageUri once, keep the result in a local sourceUri, and use it for both the log line and openCropActivity. I'm not dropping the log, because it is still useful when debugging. The destination URI built from the cache dir and currentTimeMillis doesn't change, and neither does the catch that shows no_image_available when the drawable isn't a BitmapDrawable. A test should confirm that getImageUri runs exactly once per tap and that the cropper gets that same URI.